Several ad SDK tests each set up their own fake browser in Robolectric so that a click-through (a VIEW intent for an https page) has an app to open it. That setup is copied from test to test and has already drifted: one copy leaves out the BROWSABLE category. I want one shared way to install that browser, so every click-through test resolves its intent the same way.

In JioXrayAdViewControllerTest's setUp, after the activity is built, I build a ComponentName for com.example.browser and add it as an activity through the shadow PackageManager. I then register an IntentFilter on it for ACTION_VIEW, with the DEFAULT and BROWSABLE categories and the https scheme. NativeAdHandlerTest and InterstitialHtmlCardTest carry the same block. JioAdVideoManagerTest has a copy without BROWSABLE, so these tests no longer agree on what counts as a browser. AdSdkExample already holds shared Robolectric helpers such as network(context, server, on), so a static addBrowser(Context) belongs there. It will carry the full filter, with BROWSABLE included.

In this file I replace the block with AdSdkExample.addBrowser(activity) and drop the ComponentName, Intent and IntentFilter imports, which are now unused. I keep the shadowOf static import, since other code here probably still uses it. The video manager test gains BROWSABLE through the helper, and it should still resolve because the tap only needs an https VIEW to match. No new test is needed. Each existing click-through assertion should still find the browser and pass.